When a driver taps the job button in the logged-in menu to enter a price, nothing happens, even with the job screen open. The only way to get the price prompt is the in-screen job button. The menu button should open the same price request, so a cash job can get the price its clear needs.

LoggedInHost extends MenuActivity, and menu taps arrive through onItemSelected with a tag. Today the host does not handle the GET_PRICE tag, so a menu price request never reaches anything. Inside JobScreenFragment, the price dialog is opened inline where the RequestPrice action is handled. It calls Globals.CrossFunctions.startSimplePriceRequest with a listener that redraws the job through showJob(). That flow cannot be reached from outside the fragment.

I'll move that call into a public requestPrice() on the fragment and have the RequestPrice branch call it, so both paths share one code path. LoggedInHost then overrides onItemSelected, calls super first so the menu keeps its current behaviour, and forwards only when the tag equals Globals.MENU_TAGS.GET_PRICE and aCurrentFragmentObject is a JobScreenFragment. On any other screen the tap is ignored, not forced.

requestPrice uses getActivity(), so it should only be called while the fragment is attached. A test should log in, open a job, tap the menu's price item, and check that the price dialog appears and that the job redraws once the price is updated.